Device sync status is passed around as bare eight-digit integers such as 17051503 and 17051505. The X3 service, the X2 service, the WiFi service and the connect screen each compare against and write these literals. Nothing in the code says which number means connecting, downloading, a failed upload and so on. A wrong digit compiles cleanly and quietly breaks the sync UI or the failure reporting. The stored values and the behaviour should stay exactly as they are. The statuses should be readable and defined in one place, so the services and the UI cannot drift apart.

Right now this X3 service writes raw codes through mDeviceInfo.updateStatus. It writes 17051503 when a connection starts, whether it goes through bleStatusSetting or creates a new connection. It writes 17051505 before the file-list or fit-file command is sent. It writes 17051501 when the files are in or when there is nothing to fetch. After AUTO_RETRY_MAX is reached it writes 17051507 or 17051509. The disconnect handler then reads mLastStatus back: when not on retry, 17051503 leads to onConnectFail and 17051505 leads to onDownloadFail. The comment there says any other status reports nothing. So the number is both a persisted value and the signal for which failure path runs.

The trouble is that the same magic numbers are repeated across several files. MyConnectFragment groups them into in-progress (…02 to …05), done-ish (…01, …08, …09), failed (…06, …07) and default (…00). WiFiService maps each in-progress code to its own failure code. Keeping these in step by eye is fragile. A typo like 17051550 would just fall through to "reports nothing" or to the wrong UI branch.

I'll add named int constants in a small DeviceSyncStatus holder in the device package: DEFAULT, OK, SCAN, CONNECT, UPLOAD, DOWNLOAD, FAIL_SCAN, FAIL_CONNECT, FAIL_UPLOAD and FAIL_DOWNLOAD. Each keeps its current numeric value. I'm choosing plain static final ints over an enum on purpose. mLastStatus is an int that updateStatus probably persists through DataBaseUtils. An enum would mean changing the field type, the database mapping and every comparison, and it would risk how already-stored rows are read. Int constants are also compile-time inlined, so the compiled comparisons stay identical. Values already saved on devices keep meaning the same thing.

This is a pure rename, so the edge cases are about fidelity. Every literal has to map to the constant with the same digits. In this file that means CONNECT for …03, DOWNLOAD for …05, OK for …01, FAIL_CONNECT for …07 and FAIL_DOWNLOAD for …09. The disconnect branch has to keep comparing against CONNECT and DOWNLOAD only, so an OK status still reports nothing after all files arrive. The mOnRetry guard stays untouched. The WiFi failure mapping keeps SCAN to FAIL_SCAN, CONNECT to FAIL_CONNECT and presumably UPLOAD to FAIL_UPLOAD. A status outside those keeps the existing "leave unchanged" behaviour.

The same substitution goes into X2Service, WiFiService and MyConnectFragment, with the import added to X2Service and MyConnectFragment. sWiFiStatus.status gets assigned the constants too. Any other callers of updateStatus, and anywhere that reads mLastStatus, probably need the same pass. I'll grep for "170515" across the project after the edit so no literal is left behind. I'll also check whether DeviceInfo or the database layer sets a default of 17051500 that should become DEFAULT.

For tests, the most useful thing is to pin the numeric value of each constant, so a later edit can't renumber persisted statuses. Beyond that, a unit test on the disconnect decision helps. A device at CONNECT should route to connect-failure, one at DOWNLOAD should route to download-failure, and one at OK should route to neither. That test guards the behaviour this rename must not change.